In the image stack properties dialog, collapsing a GUID node in the attribute tree and expanding it again loads that node's contents a second time. The children are probably appended again, so the entries repeat. Each GUID node should be filled only once per displayed image stack. Showing a different stack should start fresh so that its nodes still load.

Today treeWillExpand runs its loading work every time the expanding node is a GUIDNode. It trims the node's user object to get an object name and, probably through _addAttributesNode, populates the node from m_ImageStack. Nothing records that a node has already been filled. A collapse followed by a re-expand fires treeWillExpand again and repeats the work, which likely duplicates children. Checking the node's child count could look like an alternative guard. But I can't be sure a GUIDNode starts with no children, since it may hold a placeholder to make it expandable. Tracking node identity directly is more reliable.

I'll keep a Set of the GUID nodes already loaded in a field and change the condition to require that the node is a GUIDNode and that Set.add returns true. That way the check and the recording happen together. GUIDNode probably doesn't override equals, so identity semantics apply, but that still needs a look. When a new stack is shown, parser.parse rebuilds the tree, so I clear the set just before that call. That keeps old nodes from piling up. It also means nodes from the previous stack can't block anything. A test should expand, collapse and re-expand a GUID node and confirm the child count doesn't change. It should also load a second stack and confirm its GUID nodes still fill in.